The doc comments in the feedback repository, and in many other repositories, data sources and models, say that arguments go to "Intrinsics.g". The code actually calls Intrinsics.checkNotNullParameter. The comments should name the real call so readers can match the prose to the code and trust it.

FeedbackRepository's header says most methods pass their reference arguments to Intrinsics.g with the parameter's name. The getFeedbackCount comment contrasts it with getFeedbackList by saying userId is not given to Intrinsics.g. The constructor right beside them calls Intrinsics.checkNotNullParameter(dataSource, "dataSource"), so "g" names nothing a reader can find. It is unclear where that name came from. The same mismatch appears in FollowRepository, BumpAdRepository, CommentRepository, SignUpModelV2 and several data source implementations. Total and TopUp have a similar unclear reference, j_2.g.

I will only reword the comments to say Intrinsics.checkNotNullParameter and leave the method bodies alone. The point of each comment stays the same, including which parameters are and are not checked, such as userId in getFeedbackCount. Behaviour should not change, so there is nothing new to test beyond the build still compiling. A quick search of the project for leftover "Intrinsics.g" or "j_2.g" wording is worthwhile, and other files probably need the same fix.